The view binding classes in the common biz module, such as the one for layout_ttc_bbt and its sibling layout bindings, are tied to a homegrown `binding` package: they implement its RootViewHolder interface and look up child views through its ViewBindingFinder helper. We want these bindings to rely on the standard AndroidX view binding library instead, so they behave like ordinary ViewBinding objects anywhere that expects one. This lets code that works with AndroidX bindings accept them directly, and it means the module no longer has to carry its own copy of this small support layer.

Today LayoutTtcBbtBinding holds a ConstraintLayout root and implements RootViewHolder from the `binding` package. Its static bind method runs a labelled `missingId` block. For each id in turn (iv_bbt_bg, iv_bbt_bg2, iv_bbt_box, iv_bbt_content, iv_bbt_t, tv_bbt_next, tv_bbt_sub, tv_bbt_title) it calls ViewBindingFinder.findViewById(rootView, id) and breaks out on null. The class comment says construction happens only through bind, so every field is non-null, and a failed lookup leaves `id` naming the view that was missing.

The need is to use the standard library rather than the private one. AndroidX already provides the same contract: ViewBinding exposes the root view, and ViewBindings.findChildViewById performs a generic, null-returning child lookup. I will implement ViewBinding and replace each finder call with ViewBindings.findChildViewById, keeping the labelled-break structure, the id bookkeeping and the null checks exactly as they are. I could keep RootViewHolder and have it extend ViewBinding, but that keeps the private package alive for no benefit. The sibling bindings for layout_pregnancy_weekly, layout_pregnancy_insight and layout_test_add_result get the same edit. Other generated bindings probably need it too.

Some things still need checking. RootViewHolder probably declares a getRoot that the existing getRoot already overrides. I need to confirm its return type matches ViewBinding's `@NonNull View getRoot()`, since a covariant ConstraintLayout return is fine. I also need to check that ViewBindings.findChildViewById's generic return infers to RView, RTextView and the other types without casts, and that the module depends on the viewbinding artifact at a version that includes ViewBindings. Once nothing imports it, the `binding` package can probably go, but other callers of RootViewHolder must be found first. findChildViewById is expected to search descendants, not only direct children, like a normal lookup. If the old finder behaved differently, nested views such as those inside iv_bbt_box could resolve differently, so that is worth a look.

A test should inflate layout_ttc_bbt, call bind and assert that every field is non-null and that getRoot returns the inflated root. It should also be usable wherever a ViewBinding is expected. A second case should bind a root that lacks one of the ids and check that bind fails instead of returning a partly filled instance, with the error naming the missing id as before.